The clip list fragment, and several sibling route fragments, are wired through odd local indirections instead of the libraries the app actually uses. View binding goes through a generic `viewBinding(this)` call that is never told which binding class to build. Lazy creation takes a bare integer mode. The owner lookup uses a one-letter helper. The list adapter, `CreationExtras` and the navigation options type come from unclear packages. The fragment should use the real view-binding delegate, Kotlin lazy, Groupie adapter, AndroidX creation extras and Navigation options directly, so the code is readable and type-consistent while keeping its current behaviour.

Today `SolmeZaListFragment` builds its binding property from `ViewBindingDelegates.viewBinding(this)`, which names no binding class. `getBinding()` then casts the result to `SolmeZaListBaseBinding`. The view-model setup has several unclear pieces. It creates the owner lazy with `LazyFactory.createLazy(3, ...)` and reads it back through `FragmentViewModelLazyKt.c(ownerLazy)`. It imports `CreationExtras` from `viewmodel.init`, but the extras lambda declares its local as `androidx.lifecycle.viewmodel.CreationExtras` and returns `CreationExtras.Empty.INSTANCE`. That mixes two types under one name, which is at best confusing. The list uses a `CustomerListAdapterCallback`, and `sendWithOptions` takes a `FragmentTransactionOp`. None of these names says what the object really is, and the same pattern recurs in the condition, comparison and record fragments.

My plan is to point each piece at the concrete library API. For binding I'll use kirich1409's `ReflectionFragmentViewBindings.viewBindingFragment` and pass `SolmeZaListBaseBinding.class` explicitly. I'll use `CreateMethod.BIND`, because the fragment's view is already inflated and the delegate only needs to bind to it. I'll pass `UtilsKt.emptyVbCallback()`, since nothing has to run when the binding is cleared. I could have kept a thin local wrapper around the delegate, but that just reintroduces an unclear layer. Calling the library directly also makes the binding class visible at the declaration site. The property becomes a plain `ViewBindingProperty`, and `getBinding()` keeps its existing `getValue(this, delegatedProperties[0])` access.

For the owner lazy I'll call `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. It is unclear what the integer mode denoted. `NONE` fits here because the view model is only touched from the fragment on the main thread. The existing comments hold, and I want to keep them true: the owner is resolved on first access, and the view model stays scoped to this fragment's own `ViewModelStore`, not the activity's. Reading the owner as `(ViewModelStoreOwner) ownerLazy.getValue()` in both the extras and factory lambdas is the same thing the store producer already does, so all three producers resolve the same owner. Importing `androidx.lifecycle.viewmodel.CreationExtras` makes `CreationExtras.Empty.INSTANCE` the same type as the local the lambda returns, so the mismatch goes away.

The adapter becomes a `GroupieAdapter`, and the navigation builder parameter becomes `androidx.navigation.NavOptions`. These touch other code, and that code still needs a look. `SolmeZaTouchCallback` receives the adapter in its constructor, so its parameter type has to accept a `GroupieAdapter`. `sendWithOptions` overrides a method from the `FragmentValueSender` side and forwards to `FragmentValueSendHelper.sendIfAllowed`, so that interface and the helper must take `NavOptions` too, or the override won't match. The other fragments that share this pattern get the same treatment, so the types stay consistent across the module.

For edge cases, the binding must be read only while the view exists. With `BIND`, an access outside the view lifecycle should fail loudly rather than inflate a detached view. The binding code in `onViewCreated` calls `getBinding()` and then `binding.setViewModel(getViewModel())`, which is safe because the view already exists at that point. Switching to `NONE` means the lazy gives no cross-thread guarantee, so I should confirm that nothing resolves `getViewModel` off the main thread.

A test should pin down several things. After `onViewCreated`, `getBinding()` returns a `SolmeZaListBaseBinding` bound to the fragment's root. The view model instance is the one held in the fragment's own store and survives repeated `getViewModel` calls. The list receives the same `GroupieAdapter` that the touch callback uses. `sendWithOptions` still delegates to `sendIfAllowed` with the given options.